Null-check and uninitialized-property failures in the discount navigator, and in similar classes, go through calls on `Cj.l_2` with single-letter names like `g` and `m`. Their intent is unclear to readers. These checks should call the standard Kotlin intrinsics directly, so each check says what it does without changing behavior.

In `DiscountNavigator`, the version-1 branch checks `storeData` through `Cj.l_2.g(storeData, "storeData")` before it opens the `StoreDetailFragment`. When `NotificationRegistrar.rtService` is null, the code calls `Cj.l_2.m("rtService")` and then `throw null`. The other classes use the same helper: `g` before a parameter is used, `f` for expression values, `b` for equality, and `m` just before a throw. From that usage these line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch to those names and keep the same argument strings, so any exception messages stay the same.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` here, since this file refers to `Cj.l_2` by full name as well. I'm not adding an import or a wrapper of my own, because that would only bring back the same indirection. The `throw null` after the throw call stays, so control flow doesn't change. The other callers across the project need the same swap. After that, I should check whether `Cj.l_2` still has any users before touching it. A test should pin down two things: a null `storeData` on version 1 still throws before any fragment is shown, and a null `rtService` still throws with "rtService" in the message.